In the picture grid, a cell whose picture has no URL keeps showing whatever image that recycled view last displayed. Users then see a stale, unrelated picture in that cell. A cell with no URL should show no image at all.

In onBindViewHolder the adapter works out imgUrl from the item, probably falling back to getPic_url. Only when imgUrl is non-null does it size the cell, set layout params on v_layer and call imageLoader.displayImageViewRound into holder.iv_image. When imgUrl is null, nothing touches iv_image. Because RecyclerView reuses holders, that ImageView still holds the drawable from the previous item, so the wrong picture appears. The comment above the check says outright that no image is applied in that case.

The smallest fix is an else branch that calls iv_image.setImageDrawable(null), and an update to the comment. I am not resetting the layout params in that branch. The change is only about the stale image, and choosing a default size would be a separate decision. One thing still needs a look: whether imageLoader can finish an earlier async load into the same view after it has been cleared. A test should bind a holder with a URL, then rebind it to an item with no URL, and check that iv_image has no drawable.